On the company profile screen, leaving while an image upload is still running can leave its progress dialog on screen. Separately, a failed or error response from the report-setup fetch overwrites the saved report setup in the session, wiping good data. Both should stop happening.

In the cleanup path of CompanyProfile, uploadImageAsync gets cancelled, but its proggressDialog is never touched. If the task is cancelled while the dialog is up, the dialog probably stays up and may leak against an activity that is going away. So after the cancel I also dismiss proggressDialog, but only when it is non-null and isShowing(). The null check matters because the dialog may never have been created. The cancel block is guarded somehow too, and I still need to check whether uploadImageAsync itself can be null at that point.

In the background report-setup call, the string from GetDataFromSVC.GetData for sqlspA_ReportSetup is written into MySession no matter what came back. An error message, or an empty reply, replaces a previously good value. A valid result should carry a CompanyName field, so I only save when ReportSetup_Result contains "CompanyName". Otherwise the earlier stored value is kept. A full parse would be stricter, but a contains check is enough to reject error text.

Tests should cover two cases. First, an error response must leave the stored session value unchanged, while a real one updates it. Second, cancelling mid-upload must close the dialog.